When the network check fails, the old backup-and-restore screen unchecks the auto backup switch and re-enables its menu for every item, even when the user tapped backup, restore or delete. When the user is not signed in, nothing is reset, even for auto backup. The switch should be reset only when auto backup was tapped, both on network failure and when sign-in is required. That way the switch state reflects what the user actually did.

In OldBNRView every item goes through the network check, then checkSALogin, then its action. The network result lambda calls onNetworkCheckResult with the tapped type. On false, it unconditionally calls autoBackupCloudSwitchLayout?.setChecked(false) and enableAutoBackupMenu(true). A failed network check after tapping backup, restore or delete therefore touches a switch the user never touched. The reverse gap is in checkSALogin. When SamsungAccountUtils2.isSignedIn is false, it only calls listener.onRequestedSASignIn(). If auto backup was tapped, the switch probably stays checked and the menu may stay disabled, although the action never ran.

I'll guard the network-failure reset with type == BNRItemType.AUTO_BACKUP. I'll also add the same guarded reset in the not-signed-in branch of checkSALogin, before requesting sign-in. One option is to move the reset into the listener's sign-in handler. But that handler has no type, and the type is already at hand in both places, so a local check is simpler. I'll also update the comments, which currently say the switch resets for every item and that the sign-in path leaves the menu's enabled state as it is.

Tests should cover four cases. A network failure with AUTO_BACKUP unchecks the switch and enables the menu. A network failure with the other types leaves the switch alone. Not signed in with AUTO_BACKUP resets the switch and still requests sign-in. Not signed in with the other types only requests sign-in.